The display-field views no longer build against the shared form and display-field code. DisplayFieldView imports from packages that are not the right ones and calls the background helper the old way. Being internal, it is also hidden from callers outside its module. Make it compile and be usable wherever its siblings are.

Right now DisplayFieldView imports DrawableUtil from drawable and applyDFBackground from dynamicform. Those are probably not where the shared helpers live, since sibling views take applyDFBackground from app.dynamicform. DrawableUtil becomes an alias for androidx DrawableCompat. applyDFBackground is now an extension with the view as receiver, as DisplayElementHeading uses it, so I call it on the view's own receiver with context and config.style rather than passing this as an argument. FieldHostView now declares setConfig, so the setConfig here has to become an override, the same as in DisplayElementProfile and DisplayElementHeading.

The class is internal, but DisplayElementContainer is public and copies DisplayFieldConfig through with(DisplayFieldView), so I make the class public. A plain Kotlin import is not enough for DrawableUtil, because the existing call sites keep that name. Any remaining getId/setId calls on this config still need a look against the new id property. A test should set a DisplayFieldConfig through setConfig, confirm that other config types are ignored, and check that the style background is applied.